The authentication hook for the HTTP client is written against unclear placeholder types (e8.c_2, e8.g0_2, e8.c0_2) instead of OkHttp's real API. It should plug into OkHttp as a proper authenticator, so the client setup can be read and maintained against the library's documented types.

Today AuthInterceptor implements e8.c_2 and exposes a single method a(g0_2 response). For kind 0 it runs AuthHeaderCoroutine through y7.z_2.m and casts the result to e8.c0_2. For any other kind it reads e8.b_2.a into an unused local and returns null. The provider wires AuthInterceptor.standard in through builder.q, which says nothing about its role. The OkHttp client, Koin module and coroutine code around it are moving to named OkHttp and Koin types, so this class has to move with them. Otherwise it no longer fits the builder's authenticator(...) slot.

I'll have it implement okhttp3.Authenticator. I'll rename the method to authenticate(Route, Response) and return okhttp3.Request, keeping the same kind switch and the same coroutine call. The unused e8.b_2.a read goes, because nothing depends on its value. The route argument stays unused. Returning null should still mean "give up", which probably matches OkHttp's contract for authenticators. AuthHeaderCoroutine must now take an okhttp3.Response and build a Request. A test should check two things. First, standard returns a request carrying a Basic Authorization header when a user name is stored, and null when it is empty. Second, fallback always returns null.